Looking up a method by name and argument classes only checks the single method stored for that name. When a class has several overloads and the stored one doesn't fit, the lookup returns null even though a matching overload exists. This is true for both public and declared methods. Likewise, create(args) always uses the first listed constructor, whatever arguments are passed. Overloaded methods and constructors should resolve to the variant whose parameters match the given arguments.

Right now getMethods() maps each name to one MethodWrapper. getMethod and getDeclaredMethod check only that entry with matchClass and return null if it fails. Any other overload with the same name is never tried. The cause is the one-per-name map, and rebuilding it as a multimap would touch every caller of getMethods(). Instead, I keep the fast path on the stored entry and fall back only when it misses. The fallback scans clazz.getMethods() or clazz.getDeclaredMethods() for methods with that name. For each one it calls setAccessible(true), wraps it in a new MethodWrapper, and returns the first that passes matchClass. A wrapper that fails to build or fails setAccessible is printed and skipped, so one bad method doesn't abort the search. The null or empty argClasses case still matches the stored method first, as the updated doc says. Scan order follows reflection order, which probably isn't stable, so ambiguous overloads may resolve arbitrarily.

For create, getConstructor() with no classes matches every constructor, so args never influenced the choice. I pass Util.getTypes(args) so the constructor is matched on the runtime classes of the arguments. I still need to check how getTypes treats null elements and primitives versus boxed types, since matchClass decides compatibility. Tests should cover three cases. A class with foo(int) stored and foo(String) also present should resolve for String.class. A private overload should be found through getDeclaredMethod. create should pick the constructor whose parameters fit the args rather than the first one listed.